The request wrapper that traces every servlet request accessor logs each call through DrLog.log with a bare numeric severity of 4. Other code in the project is moving from raw numbers like 4, 6, 7 and 8 to the named severity levels in the shared defines interface. This wrapper should follow suit: every trace call it makes should name its warning level instead of hard-coding the number. That makes the intent readable and keeps it in step if the level values ever change. Logged output and the wrapper's behaviour must stay exactly as they are.

This class wraps an HttpServletRequest and overrides a long run of accessors. Among them are getAuthType, getContextPath, getCookies, the header getters, getMethod, getPathInfo, getQueryString, getSession in both forms, the isRequestedSessionId checks, isUserInRole, getContentLength, getInputStream, getReader, getRealPath, getRequest, getRequestDispatcher, isSecure and setRequest. Each one logs a line of the form CLAS plus the method name plus " called" through DrLog.log. It then delegates to super. The severity argument in every one of these calls is the literal 4. Nothing else in these methods needs touching.

The problem is readability and consistency, not behaviour. A bare 4 says nothing about what kind of message it is. The same cleanup is under way across the renderer code. Elsewhere 4 becomes LWARN, 6 becomes LDIAGM, 7 becomes LDIAGH and 8 becomes LERR, all from IDrDefines. Here every literal is 4, so each one maps to LWARN. I will swap the number for the name and leave the null user argument and the message text alone. That includes the slightly odd "+" called"" concatenation, so the log output does not change.

The other files suggest two ways to spell it. Classes that implement IDrDefines use the bare name LWARN. Classes that don't qualify it as IDrDefines.LWARN, adding an import where needed. The class declaration here continues with "impl…", so the class probably implements IDrDefines, and the unqualified LWARN should resolve through the interface. I still need to confirm the full implements clause before relying on that. If IDrDefines turns out not to be among its interfaces, I should qualify the name rather than add the interface just for a constant. Another option is a local constant in this class, but that would defeat the point of one shared set of level names, so I'm not taking it.

The main edge case is the value itself. The swap is only behaviour-neutral if LWARN equals 4. I'll check the definition in IDrDefines rather than assume it from the parallel edits elsewhere. The other thing to watch is completeness. There are accessors between the edited ones, such as around getHeader, getRequestURI, getLocale and getParameter. Those may already use a named level or may log differently, and I should read them so the file ends up uniform. Any call that is not plainly a 4 should not be mapped to LWARN by reflex.

Beyond this file, the same conversion is spreading across creators, listeners, layouts, filters and bridges. Some of those call sites still carry 4, 6, 7 or 8. Each needs the right constant, and the ones outside IDrDefines implementors need a qualified name or import. The diagnostic calls guarded by ISDIAGHON or ISDIAGMON should pair with LDIAGH and LDIAGM respectively, so the guard and the level agree.

For testing, the change is mechanical, so the key checks are that the file compiles with the constant resolved and that logging is unchanged. A useful test drives each wrapped accessor on this wrapper around a stub request, with DrLog capturing output. It should assert two things: the delegated return value is passed through untouched, and each log entry is recorded at the warning level with the same "<CLAS>.<method>  called" text as before. A second assertion, pinning LWARN to the numeric level the old literal used, would catch any later drift between the name and the severity it is meant to represent.